The purchase-result handler passes bare numbers where it means specific things. It calls `initShop` with 4 for the sidearm shop and 7 for the defence shop. It calls `jiHuo(4)` for death revive and needs a comment to explain that one. A reader has to know or guess what each number stands for. If a shop or billing id ever changes, these call sites silently point at the wrong thing. I want these calls to use the project's named identities, with exactly the same behaviour as now. Related handlers elsewhere need the same treatment so they stay consistent.

Today the handler passes literal ids in several places. Each of the three sidearm branches, the ones that save `shop_buqiang` data and rebuild the shop, calls `initShop(..., buqiangLen, 4)`. The super-armour branch rebuilds the defend shop with `initShop(..., defendLen, 7)`. The revive branch calls `gr.jiHuo(4)`, with a comment saying that 4 is `GameResult.Billing_死亡复活`. The code is correct, but the meaning sits only in my head or in a comment. A comment can drift away from the value it describes.

I'll replace each literal with a named constant. The revive call can use `GameResult.Billing_死亡复活` directly, and then the comment can go. The shop ids read better as `GameInterface.SHOP_BUQIANG` and `GameInterface.SHOP_DEFEND`, since `initShop` is a canvas and interface concern and not a billing one. I could have added local constants in this class. That would just duplicate the ids per file, and `GameResult` and the SMS handler pass the same values. So one shared definition is the point. In those other handlers I'll make the same shop-id swap. I'll also replace `gameStatus = 9` with `GameInterface.GAME_SUSPEND`, and use the `SMS_*` case names in the SMS switch.

The main risk is a value mismatch. `SHOP_BUQIANG` must equal 4, `SHOP_DEFEND` must equal 7, `GAME_SUSPEND` must equal 9, and `Billing_死亡复活` must be 4 as the old comment claims. I still need to check each definition, plus the `SMS_*` case constants against 1 through 5. If any of them differs, the change stops being a pure rename. A test should confirm that each purchase path calls `initShop` with the same ids as before. It should also confirm that revive triggers the same `jiHuo` branch and still sets `gameStatus` to 9.